Cancelling an appointment from the course detail screen seems to also change the lesson's displayed time, and no test catches it. After cancelling, the status should read "已取消" and the cancel button should disappear, while the time shown in `tv_time` stays exactly as it was.

The test for cancelling an appointment in CourseDetailActivity currently checks that the name and teacher are shown. It clicks `btn_cancelAppointment` and checks that the confirmation dialog mentions the remaining count ("您还剩5次"). After confirming, it checks that the state text becomes "已取消", that the button is GONE, and that `getMyCourse(2)` returns an empty list. It never looks at `tv_time`. The refresh after cancelling probably rebinds the view from a reloaded or partial course object, and that could blank out or reformat the time without any failure.

I will read the displayed time before clicking and assert that it is identical after cancelling. I compare against the captured text rather than a hard-coded string, so formatting choices stay free while any change caused by cancelling is pinned down. The activity code that refreshes the view after cancelling still needs a look, to make sure it keeps the time field intact.